The article comment screens still use the old `GuideApi` network client. Other screens, such as the search view, already talk to the server through `FanApi`. The comment screens should use that same shared client so all network access goes through one API class.

Right now `ArticleCommentActivity` imports `unnamed.GuideApi`, declares `userApi` as a `GuideApi` and builds it with `new GuideApi(context)` in its setup. `ArticleCommentFromRemindActivity` does the same thing through its public `networkClient` field. The search list view already uses `com.seldavio.cn.api.FanApi`, so the app has two client classes for the same server. I want the comment screens on `FanApi` as well. A thin adapter around `GuideApi` would keep the split alive, so I'm not doing that.

The swap is mostly mechanical: change the import, the field type and the constructor call in both activities. `FanApi(Context)` probably exists, since the search view holds a `FanApi`, but I still need to confirm it. I also need to check that every method the comment activities call on `userApi` and `networkClient` exists on `FanApi` with the same signatures and callback types. `networkClient` is public, so other classes may rely on its type and need a look too. A test should confirm that loading, posting and caching comments still send the same requests and parse the same responses.